The mod's client code does not compile against the newer Minecraft/NeoForge version we are moving to. The GUI drawing type it uses has been renamed there, and so have some related APIs. The HUD overlay rendering needs to build and work on the new version so the currency HUD and its editor preview still draw.

HudOverlayRenderer takes a GuiGraphics in both render and renderEditorPreview. It passes that object, with the manager's cached settings and render model, on to CurrencyHudOverlay. In the target version that class is GuiGraphicsExtractor. So the import and both parameter types have to change. The logic stays the same: both methods still return early on a null manager, and the editor preview still calls ensureLayoutLoaded. I am not adding a wrapper or adapter type, because every caller is moving to the new type together and a shim would only add indirection.

The same rename runs through CurrencyHudOverlay, the config tab API, the scrollbars and InvisibleButton. In the overlay, ResourceLocation becomes Identifier. The pose also becomes a 2D matrix, so pushPose becomes pushMatrix and scale takes two arguments. Other files probably still need the same sweep. The test that matters is a compile. After that, I need to check that the HUD draws in game and in the editor preview, at non-default scale.